The JavaScript bridge class for our web pages is hard to read and easy to break. Every bridge method casts the weak activity reference to Activity by hand, system services and location providers are looked up by raw strings such as "location", "gps" and "network", the sensor rate is a bare 3, some methods copy `this` into a throwaway local before use, and `clip` takes a parameter called `str`. Please tidy this up so the code states its intent through the platform's named values, with no change to what any JavaScript-facing method does.

Nearly every @JavascriptInterface method in WebJsBridge starts by pulling the activity out of activityRef with an explicit (Activity) cast, then null-checks it and does its work. Since the cast compiles everywhere without warnings about unchecked conversion, activityRef is probably already typed as a reference to Activity, so the cast is noise. I should confirm the field's declaration before dropping the casts; if it turns out to be a raw reference, removing the cast would not compile and the fix would belong on the field instead.

The second problem is the string literals passed to Android APIs. getLocation calls getSystemService("location"), isProviderEnabled("gps"), getLastKnownLocation("network") and requestLocationUpdates("gps", ...), and registerRockEvent calls getSystemService("sensor") and registerListener with a rate of 3. These literals match the values of Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER, Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_NORMAL, so switching to the constants keeps the calls identical at runtime while making them searchable and self-explaining. The only new import needed is android.content.Context; LocationManager and SensorManager are already used for the casts.

A third, smaller wrinkle: closeWebPage, refresh and the GPS branch of getLocation assign `this` to a local named bridge and then pass that local into FinishActivityRunnable, NotifyStateRunnable or ShowAlertRunnable. The alias adds nothing, since `this` is already effectively final for the runnable constructors, so I pass `this` directly, matching how gotoMarket, setTab and awake already do it. I also rename clip's parameter from str to text; JavaScript calls bridge methods by position, not by parameter name, so this cannot break any page.

I considered going further, for example extracting a helper that fetches the activity and runs something on the UI thread, since the get-null-check-runOnUiThread shape repeats many times. I am not doing that here. The methods differ in what they do when the activity is null: loadPage, getLocation and registerRockEvent log errors, getLocation also sends an ERROR callback, closeWebPage shows a toast and logs, getNetWorkState returns -1, and the rest silently do nothing. Folding those into one helper risks blurring those paths, and this change should stay a pure readability cleanup that is easy to verify line by line. The SENSOR_TYPE_CODE constant, the 2000 interval and 10.0f distance in requestLocationUpdates stay as they are.

Edge cases are mostly about not disturbing behavior. The null-activity branches must keep their exact log and toast messages and return values. getLocation must still send "GPS is not enabled" and return false when GPS is off, still remove the old listener before registering, and still seed updateLocation from the network provider's last known location. registerRockEvent must still unregister before re-registering. Nothing outside this class needs to change, though I should check whether any subclass or caller relied on the old parameter name of clip via reflection, which seems unlikely.

For tests, the behavior to pin down is equivalence: with a mocked LocationManager, getLocation should query GPS_PROVIDER for enablement, read NETWORK_PROVIDER's last location, and request updates on GPS_PROVIDER with 2000 and 10.0f; with a mocked SensorManager, registerRockEvent should register at SENSOR_DELAY_NORMAL. A test that clears the activity reference should confirm each method still takes its null branch, including the -1 from getNetWorkState and the ERROR callback from getLocation.